Several Robolectric wizard tests repeat the same steps by hand: start a fake receiver with some apps, open the wizard, connect, reach the select page with its size estimate, and then, with the receiver holding its restore back, move on to the transfer page and wait for its rows. Each copy waits for slightly different conditions. One shared, consistent way to reach these two points is wanted, so tests stay short and agree on when a page counts as ready.

Right now the test helper class Host offers startReceiver, start, waitFor and nextEnabled, and each test strings them together itself. WizardTransferTest, WizardFailureTest and SelectPackagesTest each click Next, wait for "connected", click Next again, and then wait for the select page. The waits differ. WizardFailureTest does not check that estimate_text is visible, and SelectPackagesTest checks R.id.estimate instead of estimate_text. The transfer step (phone.hold, Next, wait for a non-empty adapter on the list ListView) is copied in two places.

I'll add selectPage(String... receiverApps) and transferring(activity) to Host. selectPage takes the strictest condition: estimate_text present and VISIBLE, and Next enabled. That is a bit stricter than the old failure-test wait, so those tests now also need the estimate shown. transferring holds the phone before the click, so callers still have to call release themselves. The ListView import moves into Host and out of WizardFailureTest. Each test file then calls these helpers, and the existing tests cover the behaviour. The separate "PIN page" wait in StartWizard seems redundant next to the "connected" wait, so I'll drop it too.